The form components used on the add-punch card are called with parameter names that don't match how the same components are called on other screens. One text field takes labelText, textValue and placeholderText here but label, value and placeholder elsewhere. The dropdown and comments callbacks are named differently in different places too. This mismatch makes the punch card harder to read and keep in step with the rest of the app. I want the punch card to call these components with the same consistent parameter names the other screens use. On-screen behaviour should stay exactly the same.

The punch card builds its form from shared components. A dropdown lists the punch types and passes its selection callback as onOptionSelected. Four LabeledTextField calls (location, subdepartment, date, time) name their arguments labelText, textValue and placeholderText. The comments box takes its change callback as onCharacterChanged. Other screens call these same components differently. The time-off screen already passes label and value to LabeledTextField while still using placeholderText, and the entitlement screen uses onOptionSelected on its dropdowns. The components' parameter names are being unified across the app: label/value/placeholder for the text field, onOptionChanged for dropdown selection, and onValueChanged for comment changes. This file has to follow, or its named arguments will stop compiling.

I'll rename the named arguments at each call site and leave the argument values alone. That keeps the location and department lambdas, the date fallback that logs UnexpectedDataError with Timber and shows an empty string, the time's orEmpty() fallback, and the comment lambda that updates commentsState and forwards to onCommentsChanged with the card index. I'm not keeping the old names as deprecated overloads or aliases. That would leave two spellings of every component signature and cover up exactly the inconsistency this work removes. Positional arguments wouldn't be affected either way. This file uses named ones throughout, so every rename has to be exact.

The punch card's own signature matters for its callers. The body reads punchCardData, and the item content that builds a PunchCard needs to pass its data under that name, not punchData. I still need to check that the other callback names at that site, such as onPunchTypeChanged, really match PunchCard's parameters. The same sweep touches the entitlement and time-off screens, the review screen's calls (addPunchCardData, hebDialogInformation, scheme), the network store views, and the submit view model's analytics call (punchTypes, exceptionCount). Those all need to land together so the build stays green. Previews and UI tests that call these components by name probably need the same renames.

Nothing here changes behaviour, so a successful compile is the main check. A UI test should still pin the contract down. Picking a punch type should invoke the selection callback with the type at the picked index and the card's cardIndex. Tapping the location, subdepartment, date and time rows should report the right cardIndex. Typing a comment should update the count and forward the text with the index. A card with a null date should still show the date placeholder.